On the wallet record screen, a failed load-more or refresh hides the records already shown and puts up the "no data" view. It can also leave the refresh or load-more spinner running. An empty page after the first has the same effect. Records already loaded should stay visible, and the spinners should always stop. The empty-state view should appear only when there is really nothing to show.

At present the error-message observer in WalletActivity shows a toast and then hides rvRecord and shows tvNodata, however many records are already in recordList. It never calls finishRefresh or finishLoadMore on refreshView, so after an error the spinner probably keeps going. The record observer treats any response with empty content as "no data", so a trailing empty page during load-more wipes the list view even though recordList was not cleared. Clearing happens only when page <= 1.

I'll make the error path stop both refresh and load-more first, and switch to the empty state only when recordList is empty. In the success path, the empty state should apply when the response is null, or when page <= 1 and the content is empty. I'd rather key this off the state of the list than reset page or reload, because the list is already the source of truth. The sibling wallet and withdraw-record screens probably share this pattern and need the same fix. A test should check that an error or an empty response on page 2 keeps the earlier rows visible and stops the spinners, while an empty or failed first page still shows tvNodata.